Downloads through ProgressRequest go wrong when the server returns an HTTP error status such as 404 or 500. The error body gets handed to the listener as if it were file data, and not every response body is closed. A failed status should report an error, a cancelled call should release its response, and callbacks should reach the listener that was set when the call was started.

Right now the enqueue callback reads the progressListener field every time it fires, on OkHttp's background thread. cancelRequested is a plain boolean, so a write from another thread may not be seen. In onResponse, a cancelled call calls onCanceled without closing the response. Any other response that has a body goes to onReceiveData, whatever its status code, so an error page gets read as the download. I'll make cancelRequested volatile and copy the listener into a final local before enqueue, so each callback uses the listener for this call even if the field is changed or cleared later. This is probably better than synchronizing on the instance.

In onResponse, a cancelled call should close the body, if there is one, before calling onCanceled. A new branch handles !response.isSuccessful(): it closes the body and calls onError. Only a successful response passes its source on, and it stays unread because the consumer drives progress by reading it. A successful response with a null body still reports onError. Tests should check that a 404 calls onError, not onReceiveData, that the body is closed on cancel and on error, and that a 200 still passes its source through.